VideoPlayerManager.createPool reads the player pool size through AppUtils.playerPoolSize(), which no longer matches the AppUtils API that other callers use. The pool should keep being sized from the same AppUtils setting. It should switch to the reduced mode when that value is not 3.

createPool calls AppUtils.playerPoolSize() three times. It sets enabled to false when the value isn't 3, it logs the value under the "tester" tag, and it uses the value as the size of the ExoPlayer list. Callers elsewhere are being moved to AppUtils' getter-style names, such as getDownloadKanNum, getDownloadNum and setCollectionAdLook. The pool-size accessor in that family is getPlayerPoolNum(), so playerPoolSize() is the odd one out and should go. I'll point all three reads at getPlayerPoolNum() and keep the logic the same.

The method still reads the value three times. I could read it once into a local, but I'll leave that shape alone so this stays a plain rename with no behaviour change. There is also a second AppUtils, in the widget package, that now holds only getPlayUrl. I still need to check that this file's import resolves to the general helpers object and not that one. A test should pin that a pool value of 3 leaves enabled true, that any other value turns it off, and that the list has exactly that many players.